In StorageRootFragment.loadDownloads, the variable that holds the Downloads directory is named documentsFolder. That name misleads anyone reading the method, since it lists the Downloads folder. It should carry a name that matches the folder it points at, and behaviour should stay exactly the same.

loadDownloads builds a File from Environment.getExternalStorageDirectory() joined with "/" and Environment.DIRECTORY_DOWNLOADS. It checks that the folder exists, lists its children, and turns each child into a FolderListing. The local variable is called documentsFolder, probably copied from a sibling method that loads Documents. A reader could easily think the method scans the wrong directory. The fix is only a rename to downloadsFolder, applied to the declaration, the exists() check and the listFiles() call. The path expression and the null check on subdirs stay as they are.

This belongs with the wider cleanup of vague names in the storage fragments, such as bytes and unit in formatSize and requestCode and grantResults in onRequestPermissionsResult. No logic changes, so a test only needs to confirm that loadDownloads still returns one listing per entry in the Downloads directory, and an empty list when that directory is missing.